The circle list adapter's display mode is written as bare numbers (0, 1, 3) in the click handling for topic tags, in the detail-click listener, and where fragments set the mode. A reader cannot tell which screen each number means, and the comments only repeat the numbers. Each mode should read by name, such as list, topic or detail, with click behaviour staying exactly as it is.

In TopicClickSpan.onClick, a switch on holder.adapter.type decides what a tapped topic does. Case 0 opens CircleFragment for circle.tag via SubPageAct. Case 3 finishes the screen when mContext is an Activity. Case 1 forwards to the adapter's onClickListener. Every other value returns without doing anything. The numbers carry meaning only by convention. CircleFragment sets 1 for topic pages, and CircleDetailFragment sets 3 when from == 1. A typo or a new mode would go unnoticed. I'll switch the cases over to named constants on CircleListAdapter (TYPE_LIST, TYPE_TOPIC, TYPE_DETAIL) and reword the comments to use the names. The constants must be compile-time ints for them to work as case labels, and their values must stay 0, 1 and 3 so that the stored type still matches.

The fallthrough order has to stay exactly as it is. Whatever path in the list case does not return must still reach the detail case. The same replacement goes into CircleDetailClickListener's "from" check, CircleFragment.setType, and CircleDetailFragment's setListType. LocationAct's numeric View and Animation and MotionEvent values get the same treatment. A test should check that each type still triggers the same action and that unknown types are still ignored.